Our Kotlin helpers in DatabaseCalls cannot reach Room's connection utilities directly. Instead they bounce through Java static methods on the Database interface. The suspending path also hand-rolls a continuation call with suspendCoroutineUninterceptedOrReturn. This drags Room, coroutine and Flow types into a Java interface that should only model a connection. We want DatabaseCalls to call Room's suspending, blocking and flow entry points itself, with the same behaviour for callers.

Right now DatabaseCalls delegates all three calls to static methods on Database: perform, performBlocking and flow. Those methods call DBUtil.performSuspending, DBUtil.performBlocking and FlowUtil.createFlow, wrapping each raw connection with Database.of before invoking the block. For the suspending case, Kotlin grabs the raw continuation through suspendCoroutineUninterceptedOrReturn and passes it to Java. That works, but it is fragile. The comment says Room's Kotlin facades were not visible to Kotlin here, and that seems to be the only reason for the detour.

I plan to import androidx.room.util.performSuspending, androidx.room.util.performBlocking and androidx.room.coroutines.createFlow straight into DatabaseCalls, aliased with a room prefix. The alias keeps them from clashing with our own function names. Each call passes a lambda that does block(Database.of(it)), so wrapping still happens per connection exactly as before. Calling performSuspending as an ordinary suspend function removes the manual continuation handling and the intrinsics import. That leaves no risk of mishandling COROUTINE_SUSPENDED.

Next, the three bridge methods and their imports of RoomDatabase, FlowUtil, DBUtil, Continuation, Function1 and Flow come out of Database. The other callers of Database.perform, performBlocking or flow probably need a check. Tests should show that suspending and blocking runs return the block's result with the read-only and transaction flags honoured. They should also show that the flow re-emits when a listed table changes.